Opening the score area detail screen with no extras on its intent crashes it. The extras bundle is null, so the score id lookup throws before the saved-preference fallback can run. The screen should load the score from that stored id instead of failing.

Right now Detalle_PunatjeArea works out puntajeId by calling getIntent().getExtras().getSerializable(...) with the EnviarPuntaje key. If the score id is missing it falls back to the long stored under the same key in the settings_fragment preferences file, with 0 as the default. That fallback is supposed to cover the case where no id was passed. But when the intent carries no extras at all, getExtras() returns null, and the chained getSerializable call throws a NullPointerException. So the fallback never runs in exactly the case it was written for.

I'll use getIntent().getSerializableExtra(...) instead. It returns null both when the bundle is absent and when the key is missing, so the existing ternary and preference fallback stay as they are. I could add an explicit null check on getExtras(), but that is more code for the same result. A test should start the activity with an intent that has no extras and a stored preference id, and check that it loads that Puntaje without crashing. It should also check that an explicitly passed id still wins over the stored one.